After a user completes real-name verification, the Me tab on the home screen keeps showing the old name that was on the account before, until the app is restarted. The user has just proved who they are, and the profile header still shows a stale name, which looks as if verification failed. Coming back to the home screen should show the verified name. The existing card-binding test cannot catch this, because it verifies with the same name the account already has. It should use a different name and confirm that the Me tab picks it up on return.

The test `realNameCheckRefusesABadIdThenGoesOnToBindACard` opens the Me tab through `meTab()`, which calls `launch(HomeActivity.class)`, clicks `rb_me`, and waits for `name_tv` to fill in. It then goes through AttestationActivity with the name 张三, checks that `member.realName` and `member.identityId` are updated, and ends at BankCardAddActivity by checking the owner field. Judging by the comment I want in the test, 张三 is also the name the member is seeded with, so even if the Me tab never re-read the profile, the test could not tell. Nothing in it returns to the home activity either.

The product fix probably belongs in the Me tab's screen: it should reload the member profile when it becomes visible again, not only when it is first created. I still need to check where `name_tv` is filled today and move or repeat that load into a resume-time path. In the test, I need control over HomeActivity's lifecycle after the other activities have run. The `launch` helper only hands back the activity, so I build it with `Robolectric.buildActivity(HomeActivity.class).setup()` and keep the `ActivityController` in a field, `homeController`. Then `pause().resume()` stands in for the user coming back, and I don't have to walk the whole back stack. I keep the same click-then-wait steps in `meTab()`, so the other tests that use it behave as before.

The name the test verifies with becomes 李四 everywhere: the text entered in `name_til`, the assertion on `member.realName`, and the owner text on the add-card screen. That way it really differs from the seeded name. The identity checks stay as they are. `home` becomes final, though the wait lambda could capture it anyway because it is never reassigned.

The new assertion must wait rather than check once. The profile load is probably asynchronous, like the first one that `meTab()` already waits for, so I use `waitFor` until `name_tv` reads 李四. This pins down exactly the regression: a resume after verification shows the new name, not 张三. The resume path should also not break the first load or clear the field while the refresh is still pending, so the earlier wait in `meTab()` still needs to pass.